LocationTaskListener implements the Play Services task completion callback through unclear short names (f_2, m, a, v, r). That makes it hard to read, hard to check against the library's documented behaviour, and fragile to maintain. It should use the library's public, readable completion-listener API, with unchanged behaviour.

The listener counts down its latch on every completion and sets locationRef to the task's result only when the task succeeded. On failure or cancellation the reference keeps its old value, but a waiter is still released. Today it reaches the Play Services tasks package through the names f_2 and m, implements a, and calls v and r, whose meaning I have to infer from context. I want it to implement OnCompleteListener with onComplete(Task) and to call isSuccessful() and getResult(). That keeps the exact semantics: the success check still guards the set, and the countDown still runs unconditionally. I keep the raw Task type and the Location cast rather than parameterising, so nothing else needs to change in this class.

Other code that builds or registers this listener, and any other uses of the short task names, probably need the same switch. I need to check those so the listener is still accepted by whatever adds it to the location task. A test should cover three cases. A successful task sets the reference and releases the latch. A failed task releases the latch and leaves the reference at its earlier value. A cancelled task does the same as a failed one.